The field and parameter names in FingerprintEntryPresenterProvider do not match what they hold. The AnalyticsTracker provider is called "lifecycle" and the Preferences provider is called "account", so anyone reading or wiring the factory is misled about its dependencies. The same kind of mismatch runs through several sibling presenter providers. Each provider should be named after the type it supplies, with no change to behaviour, argument order, or what the view model receives.

Today FingerprintEntryPresenterProvider stores a Provider<AnalyticsTracker> under the name lifecycleProvider and a Provider<Preferences> under accountProvider. The constructor, the static create method and get() all use these names, and get() passes both resolved values to FingerprintEntryViewModel. The names seem to have no link to the types, so a reader may take the first argument to be some lifecycle object and the second to be account data. That is easy to get wrong when checking that the argument order matches the view model constructor. The fix is to rename both fields and all matching parameters to analyticsTrackerProvider and preferencesProvider. This follows the type-based convention the sibling factories are moving to, such as SignInPresenterProvider, SmsConfirmScreenProvider and CountriesScreenProvider.

This is purely a rename, so positional order stays exactly as it is: AnalyticsTracker first, Preferences second, in the constructor, in create, and in the call to FingerprintEntryViewModel. Callers of create pass arguments by position, so they should not need to change. Javadoc that names the parameters probably still needs a check. The related providers get the same treatment so the naming is consistent across the set. No new test seems needed. An existing factory test, if there is one, should still confirm that get() builds a new view model each call and hands the tracker and preferences through in the right slots.